Null-safe equality checks are spread across several differently named helpers, such as EqualityUtils, CommonUtils, ViewBindingUtils, ObjectEquality, ObjectUtils and Equality, all doing the same thing. Every comparison site should use one shared, standard equality helper so the behaviour is consistent and easier to maintain.

In LessonBindingHandler2 the loop that drops image entries calls EqualityUtils.areEqual on each AppreciationContent's type against "img" and keeps only the items that do not match. The result feeds the list that pairs each remaining content with its sentence and translation. Other classes do the same job with different helpers. DispatchLambda and ApiLog use ViewBindingUtils, EntryList and CardPageCallback use CommonUtils, and HomeFragment uses Equality. Having many aliases for one operation is the problem. I am moving everything to kotlin.jvm.internal.Intrinsics.areEqual, which the project already depends on through the Kotlin runtime, rather than picking one of the local helpers as the survivor.

Here that means adding the Intrinsics import and swapping the call. The negation stays, and a null type still counts as "not img", assuming EqualityUtils was null-safe like Intrinsics. That assumption needs a quick check. After this, whether the old helpers still have callers needs a look before anything is deleted. A test should confirm that a text, image, text sequence still yields two entries in order, and that a null type is kept.